When a masked sequence file (RepeatMasker output) cannot be read, the reader reports it with the project's generic invalid-format error. That error type is not specific to sequence files, so calling code cannot easily tell "this sequence file is malformed" apart from other format problems. The other sequence readers, such as the SNP file parser, are moving to a dedicated sequence-format error. The masked sequence reader should report every malformed input through that same error, keeping today's messages, so callers can handle all sequence-file format failures in one consistent way.

MaskedSequenceReader has many paths that reject input, and all of them throw InvalidFormatException with a message from SequenceBundle. readSequences throws when the header is not recognised. It also converts any NullPointerException, which covers an empty file where the first readLine returns null, into the same exception. skipToMaskedSequence throws when input ends before the "MASKED SEQUENCE" marker. readSequenceBody throws when a '<' or '>' line arrives with no bases collected, when isValidMasking fails (using INV_MASKING_FORMAT), and when the loop ends with no bases or a null line. readMaskedSequences has the matching empty-bases and end-of-input checks. parseDefinition throws when the definition line never turns up. Every case except the masking one uses MASKED_FILE_INV_FORMAT.

The problem is the type, not the detection. InvalidFormatException is a general exception, so anything catching it from this reader cannot tell a bad sequence file from some other format failure. The SNP parser's test already expects SequenceFormatException for a bad OBSERVED value. The masked reader should raise the same sequence-specific type so that a caller reading any sequence file deals with one exception.

I will swap the type everywhere in this class: the throws clauses of readSequences, skipToMaskedSequence, readSequenceBody, readMaskedSequences and parseDefinition, and every throw site. I considered leaving the private methods on InvalidFormatException and translating once in readSequences. That would add a catch-and-rethrow that does nothing but relabel, and it would leave two vocabularies inside one class. A wholesale replacement is simpler and keeps each throw next to its check. The message keys stay exactly as they are, so users see the same text as before.

The edge cases stay covered as long as no path is missed. The NullPointerException catch in readSequences must also rethrow the new type, or an empty file would surface differently from other malformed files. The "input ended before marker" branch in skipToMaskedSequence and the nextLine == null branch in parseDefinition are the easiest to overlook because they sit apart from the main loops. I also need to remove the import of InvalidFormatException once nothing in the class uses it.

Outside this class, any caller that catches InvalidFormatException around readSequences needs a look. Whether SequenceFormatException extends InvalidFormatException decides whether those catch blocks still compile and still catch. If it does not, each caller has to catch the new type or the checked-exception rules will flag it. The other sequence readers that share SequenceBundle messages should probably move in step, so the behaviour is the same across formats.

A test should build the reader over in-memory text and check three cases. Empty input should produce SequenceFormatException. A body containing characters other than bases and N or X should produce it with the INV_MASKING_FORMAT message. Input that ends before the MASKED SEQUENCE marker should also produce it. A well-formed file should still return its sequences with the repeat regions found, so the type change does not alter normal parsing.